When the server is down and the user is logged in but has no channels of their own, the home feed should still show the built-in channels and a retry button. Tapping retry once the server is back should load that channel's articles. Today this probably fails for such a user, leaving them stuck on the home screen.

The existing tests in this class already cover the server being down for other account setups, where the built-in channel tags appear and the retry button is shown. A logged-in user with no saved channels probably goes down a different path: the channel list comes back empty or the request fails, and nothing falls back to the built-in set. The outcome is probably no tags and no usable retry. The fallback should depend on whether any channels are available, not on the kind of account. I still need to check where the channel list is chosen.

For the test, I log in user 100003, stop AppServer, and launch. It should wait until tags() has 7 entries and then check that main_try_again_button is shown. It then restarts the test server, taps retry, and waits for the three expected article titles. This pins down both the fallback and the recovery.